Across the keyboard app's fragments, including the emoji screen, the host activity is fetched through a call named `f()`. The name is unclear and probably does not line up with the standard Fragment API the project builds against. The screens should use the normal Fragment way of getting the host activity, everywhere it is needed. Each screen's behaviour should stay the same, and the code should read clearly to anyone who knows Android.

In the emoji fragment, `f()` supplies the context in several places. It builds the `EmojiLoader` kept in a field for `RefreshReceiver`. It builds both two-column `GridLayoutManager`s, one for the emoji list and one for the set list. It also feeds the fresh `EmojiLoader` that each adapter's `onBindViewHolder` creates. From how it is used, `f()` probably returns the host activity, but the name says nothing about that. Keeping it ties the code to an accessor whose contract is unclear.

The straightforward fix is to call `getActivity()` at every one of those sites. I could wrap it in a local helper or cache the activity in a field. A helper just brings back an opaque indirection. A cached field risks holding a stale activity after the fragment is recreated. I am keeping the calls exactly where they are, so the loader and layout managers are created at the same moments as before. One thing to remember is that `getActivity()` can return null when the fragment is detached. Any late call, such as a bind after detach, needs the same care as before.

The same rename has to happen in the other fragments that use `f()`. These are the settings, design, latest, wallpaper and background-colour screens. They use it for layout managers, `setTitle`, shared preferences, connectivity checks and the `ActivityNavigator` casts. Any remaining callers in files I haven't touched still need a look. A test should check that each screen inflates with grids of the right column count, that titles are set, and that navigation still reaches the host activity.